The due-schedule edit and cancel flows on this screen misbehave on some devices and after repeated use. Times sent to the server as old_meeting_date, activity_date_done and the picked meeting time follow the device language, so on non-English devices the AM/PM marker or digits may not match what the server expects. Reopening the edit dialog can show coaches left over from an earlier activity. When the activity list is empty, tapping the activity field opens a second edit dialog over the first. The screen also keeps its filter menu reference after it is destroyed. All of these should be fixed.

Several places build "hh:mm a" or "MM/dd/yyyy hh:mm a" strings with a bare SimpleDateFormat, which uses the device default locale. The cancel request puts activity_date_done from the current clock. The reschedule request puts old_meeting_date from the stored meeting time. The edit dialog fills et_selectActivityTime from the stored time. The time picker callback writes the chosen time into the same field. In locales where the day-period marker is not "AM"/"PM", or where digits are not ASCII, these strings do not follow the "hh:mm a" form the request expects. The picker callback already strips dots because some locales write "p.m.", which shows the problem is known but only partly handled.

I will pin each of these output formatters to Locale.US. That gives "AM"/"PM" and ASCII digits no matter what language the device uses. I am leaving the "HH:mm:ss" parsers on the default locale. They only read numeric stored times, so the locale should not change the result, although an unusual locale might still be worth a look. The dot stripping in the picker callback can stay. It does nothing once the output is US-formatted, and removing it gains nothing. Stripping dots in more places was the other option, but it cannot fix non-ASCII digits or other marker spellings, so fixing the locale at the source is the cleaner choice.

For the edit dialog, coachList is a field that outlives any single dialog. When the dialog is set up again, coaches filled in for an earlier activity can still be in the list, and the coach picker would offer them before a new activity is chosen. Clearing it at dialog setup is the simplest way to start fresh. The click handler on et_selectActivity already resets the coach text and tag. I guard against coachList being null because I don't want to assume when it gets created.

When the activity list is empty, the click handler calls executeToGetDSActivityList(object). Its comment says that when the list arrives, a fresh edit dialog opens on top of the current one. That leaves two stacked dialogs, and the one underneath is stale. I will dismiss the current dialog before starting the fetch so only the new dialog remains. I'll update the comment to match. The other option was to refill the list inside the existing dialog, but that would mean changing how executeToGetDSActivityList hands back its result. Closing the dialog keeps the current flow.

In onDestroy I will set menu_filter to null after super.onDestroy(). This is probably so later callbacks or held references do not touch a menu from a destroyed activity. Any code that reads menu_filter should already handle null. I need to check that before relying on it, because a late response handler that uses it without a check would now crash.

A test should set a non-English default locale, such as one with localized day-period markers, and assert three things. The cancel JSON's activity_date_done must match "MM/dd/yyyy hh:mm a" with an "AM" or "PM" suffix. The reschedule old_meeting_date must end in US-formatted time. A stored "14:30:00" must display as "02:30 PM". It should also check three behaviours. Opening the edit dialog twice does not carry coaches over. Tapping the activity field with an empty list leaves exactly one dialog showing after the fetch. Destroying the activity does not break any pending callback that touches menu_filter.